The home screen's state holds its one-off event in a field called `triggeredEvent`, which does not match the name `HomeUiEvent`. Rename the field so it reads naturally next to its type and `onUiEventConsumed`, with no change in behaviour.

Right now `HomeScreenViewModel` sets `triggeredEvent` to `HomeUiEvent.ShowPushNotificationsScreen` in `loadShouldShowNotifications` when `getShouldShowPushNotificationsUseCase()` returns true. `onUiEventConsumed` clears it back to null. The name `triggeredEvent` is the odd one out. The type is `HomeUiEvent` and the consume method is `onUiEventConsumed`, so `uiEvent` is the consistent choice. I'd rather rename the field than the method or the sealed class, because those two already agree with each other. The KDoc on `HomeUiEvent` mentions the field by name, so that comment needs the new name too.

This is a pure rename. The set-then-clear flow stays exactly as it is. The field itself lives in `HomeUiState`, where it has to be renamed as well. The home screen composable probably reads the field, so that call site and any tests that build or check `HomeUiState` also need updating. The compiler will flag every reference I miss. A test should check that `uiEvent` becomes `ShowPushNotificationsScreen` when the use case returns true, stays null when it returns false, and goes back to null after `onUiEventConsumed`.